Long-pressing an entry in the line search results often acts on the wrong line or group, or on the wrong child, once groups are expanded. A long press should always resolve to the exact group, or group and child, that the user pressed.

Right now the long-click handler on searchResultsList starts by treating the flat list position as the group index. It then only switches to group and child when the id passed to onItemLongClick decodes as a child packed position. That holds up only while nothing is expanded. As soon as a group is open, its children take up flat rows, so every later group's flat position stops matching its group index. Using the id as a packed position is also doubtful, because it is probably the adapter's own id rather than a packed position, so child detection may misfire.

The fix is to ask the list itself for getExpandableListPosition(position). That gives a real packed position, and I take the group index and child index from it with the static helpers. The group index then comes from the packed value even for group rows, and c stays -1 unless the row is a child. The LineAdapter lookup further down stays the same. A test should open one group, then long-press a later group and one of the open group's children, and check that the right line is picked each time.